In FeaturedFragment, the click handlers for the banner gallery and the literature lists still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument means, so it is easy to misread which one is the clicked position. Rename them to parent, view, position and id, matching the Android listener convention, and keep click behaviour exactly the same.

At present, onBannerItemClick reads bannerDataList.get(arg2), and onItemClick reads arg0.getItemAtPosition(arg2) twice. The second read casts the result to Literature after an instanceof check. The code only works because a reader knows that arg2 is the position and arg0 is the AdapterView. The comments already point at this index contract: the gallery position must line up with bannerDataList, and getItemAtPosition already accounts for header offsets. They read far more clearly when the name says "position". So I rename the four parameters in both handlers to parent, view, position and id, update every use, and carry the rename into the comment that refers to arg2.

This is a rename only. I leave the second getItemAtPosition call alone rather than reusing the already-fetched object, and I leave the redundant null check beside instanceof as it is. That keeps the behaviour provably the same and the review trivial. The same listener rename is going into other listener classes, including View.OnClickListener's arg0 becoming v, so the naming stays consistent. There is no new logic to test. What needs pinning down is that a banner click still opens the matching bannerDataList entry and that header-row clicks are still ignored.